The modules list ordering is inconsistent: two entries from the same registry, or even one entry compared with itself, never compare as equal, so sorting can break or throw a contract violation. Equal entries should compare as equal and keep their original order.

The comparator in ModulesListPrinter breaks ties by registry type. It returns -1 whenever m1 comes from CommandRegistryType.CENTRAL, even when m2 is also central. So compare(a, b) and compare(b, a) can both be -1. On top of that, normalize maps every result, including 0, to 1 or -1. That breaks the Comparator contract: an element never equals itself, and sign symmetry fails. A merge-based sort may then report that the comparison method violates its general contract, or produce an arbitrary order.

I fix both places. The registry tie-break first checks whether the two types are equal and returns 0 in that case. Only then does it prefer CENTRAL with -1, else 1. normalize becomes Integer.signum, so 0 passes through. The comment there is updated to say equal entries now keep their order. That holds if the sort is stable, which I should check at the call site.

Tests should pin down that compare(x, x) is 0, and that two central entries that tie on the earlier keys compare as 0. They should also check that central against non-central gives -1 and the reverse gives 1. Finally, sorting a list with duplicate entries should not throw.